The example's advertise helper, which simulates a robot advertising during the game's scan, decides that the scan has started by polling the Bluetooth LE scanner's shadow while the scan thread is still using it. That poll is not safe to run concurrently and can make the example flaky. The helper should wait on signals that can be read safely. It should also no longer need the framework instance passed in, so callers can just say advertise().

Right now advertise(ble) waits until shadowOf(adapter().getBluetoothLeScanner()).getScanCallbacks() is non-empty. Then it delivers a ScanResult to each callback and waits on ble::_SearchDevicesDidFinish. The first wait reads the scanner's shadow from the test thread while the framework's scan thread may be registering with it. That shadow is not safe to poll at the same time, so the wait itself is a race. I'd rather wait on an observable side effect. The scan thread logs "WAIT" under the "BleFramework" tag once it has started scanning, so I can poll ShadowLog.getLogsForTag("BleFramework") for that message. After it appears, touching the scanner's callbacks is fine.

For the end of the scan, I can wait for the Unity message "BLEControllerEventHandler OnBleDidCompletePeripheralScan Success" to show up in messages(), in place of calling _SearchDevicesDidFinish. That takes the BleFramework parameter out of the helper. The one call site in the example and the two in BleFrameworkTest then become plain advertise(). The test still asserts _SearchDevicesDidFinish() and the last message afterwards, so the completed-scan contract stays pinned down.